The privacy policy dialog sets its background through a project-local `compat.ColorResolver` wrapper instead of the standard AndroidX helper. The other screens are being moved off these wrappers onto the standard libraries, and this dialog should follow so the code is consistent and no longer depends on that helper.

Today `PrivacyPolicyDialog.onCreateView` inflates `R.layout.dialog_privacy_policy` and sets its background with `ColorResolver.getDrawable(requireActivity(), R.drawable.dialog_bg)`. The name is odd, since it is used here for a drawable, not a color. The sibling dialog and the permission-checking activities use the same wrapper. AndroidX `ContextCompat.getDrawable` takes the same context and resource id, so I can swap the call and the import. I keep `requireActivity()` as the context so the theme used to resolve the drawable does not change. The cancelability setup and button handling stay as they are.

The wrapper should probably stay in the project until every caller is migrated. After that it can be deleted, but that needs a project-wide search first. The same change goes into `PrivacyRejectDialog`. A check should confirm that the dialog still opens with the `dialog_bg` background and that back presses and outside taps still cannot dismiss it.